On the home screen, the side-menu entries in the main screen's own options menu do nothing: only the schedule item responds. Tapping settings or logout there should behave as it does elsewhere. Settings should still ask for the app-lock password when the lock is on, and logout should really forget the stored member.

Today MainActivity.onOptionsItemSelected handles only the schedule item. It starts JadwalTrxActivity with the "back" extra set to "main". Every other item falls through to super.onOptionsItemSelected, so the side-menu entries on the launcher are dead. MenuNavigator already knows these items by their resource entry names. It also presumably applies the app-lock check and does the logout. So rather than duplicating those branches in MainActivity, I'll pass everything else to it. I'll build it with the stored user details from DatabaseHandler and call openMenuItem with getResourceEntryName of the item id, then return true. The class comment also needs updating to say this.

One edge case still needs a look: an id with no known name probably just does nothing in MenuNavigator. In MenuNavigatorTest I'll enable "gunakanapplock" with a password and click sidemenu28082. The test checks that no activity starts and that the lock dialog with the password field appears. Then I'll click sidemenu28084, run the resulting MainActivity intent, and assert that getUserDetails is empty.